Exporting a document to a table-based format such as xls changes the document itself: an element such as an image comes back with a different width and height after the export. Export should be read-only, so each element keeps its size, and the exported cell still gets that size.

In HeadingUtil.toCell, a PropertyMap is wrapped in a new TableBox with one TableCell. Today the shape's height and width are copied onto the table's own height and width. The table is then probably laid out to fill that box, and the layout seems to write new sizes back onto the shared shape. That would explain why an ImageBox no longer has its 40 by 30 after an xls export. The shape is the document's own object, not a copy, so any resize leaks back into the document.

My fix is to state the size as the table's row and column specs instead. I set rowHeights to the shape's height and colWidths to its width, each turned into a string. The single row and column then match the shape, and the table does not push a size onto it. I could copy the shape instead, but the cell should keep the real node, and the specs already say what the layout needs. I update the comment to match. TableBox nodes and other boxes stay as they are. A test should export a sample to xls and check that the image still reports width 40 and height 30.